HeadlinesFragment, and a few sibling classes, spell out Volley and Firebase types with their fully qualified package names at each use, while other types use ordinary imports. This makes the request code noisy and inconsistent. The types should be imported and used by simple name, with no change in behaviour.

In HeadlinesFragment, loadPage builds its GET request with the fully qualified com.android.volley.toolbox.JsonObjectRequest. getRequestQueue lazily creates the queue through com.android.volley.toolbox.Volley.newRequestQueue. The file already imports Request, RequestQueue, Response and VolleyError from the same library, so the long names are only a style inconsistency. Nothing probably clashes: I don't expect any other class named JsonObjectRequest or Volley in the fragment's scope, but I'll confirm that before adding the imports. Then I'll swap the call sites to simple names.

This is purely mechanical. The URL, the request method, the null body and the listeners stay exactly the same. The same cleanup applies to BookmarkedHeadlinesFragment and BookmarkedHeadlinesAdapter, which share the pattern, and to FirebaseRemoteConfig in VideoListAdapter. No behavioural test is needed. A compile of each touched file confirms the imports resolve and don't collide. A quick run that loads headlines confirms requests still go out.